The watch-workout journey test checks that the sport notification is posted on the "notify_sport" channel while a watch-started run is in progress. It never checks what happens when the user taps that notification. Tapping it is supposed to open the live map so the user can follow the run. If the tap action is missing or starts the wrong screen, nothing fails today. The test should also cover the tap: the notification's action has to exist, and firing it has to land the user on the live map screen.

At the moment, WatchWorkoutTest starts a sport from the watch through the device module's command listeners. It then asks the shadow NotificationManager whether some notification sits on the "notify_sport" channel. That only proves a notification was posted. The comment right above the check says the notification "opens the live map (/sport/map_view)", and nothing verifies that claim. The class Javadoc lists the journey steps and should also say that the notification opens the live map.

One option is to pull the contentIntent off the posted notification and fire it. Instead, I plan to rebuild the PendingIntent the way the service most likely creates it. That is a broadcast with request code 1 and an Intent whose action is NotifySportService's canonical name, looked up with FLAG_NO_CREATE. FLAG_NO_CREATE returns null when no matching PendingIntent was registered, so assertNotNull pins that the tap action really exists. Then I send it and idle the main looper so the broadcast reaches its receiver. I take the next started activity from the application shadow and assert that its component class is MapViewActivity.

The request code and action string are inferred. I still need to confirm them against NotifySportService before relying on them. If the service uses another code or action, FLAG_NO_CREATE will return null and the test will fail at the assertNotNull, which at least points at the right place. The receiver also has to start the activity from the application context, because that is where getNextStartedActivity looks. The test needs imports for PendingIntent, NotifySportService and MapViewActivity. No production code changes with this, so the test documents the current tap behaviour and guards it.